In the image gallery adapter, the caption bar is pinned to the bottom of its layout by passing a bare -1 to addRule, with a comment explaining what the number means. Replace the magic number with the framework's named value so the intent is readable without the comment, while behavior stays exactly the same.

Right now the adapter builds a RelativeLayout.LayoutParams for the caption bar, with MATCH_PARENT width and WRAP_CONTENT height, and calls addRule with ALIGN_PARENT_BOTTOM and the literal -1. A comment explains that -1 is RelativeLayout.TRUE. Nothing is broken. The literal is simply opaque, and the comment is only there to make up for it. Passing RelativeLayout.TRUE, which is -1, makes the call explain itself. I'll shorten the comment to state only the purpose, pinning the caption bar to the bottom.

I could also use the one-argument addRule(verb) overload, which on Android implies TRUE. I'm keeping the two-argument form because it stays closest to the current call and spells out the value. The value is the same, so layout behavior should not change and there is no new test to write. Other places in the project that pass -1 to addRule probably deserve the same cleanup, but they still need a look.